Overlays built with PosLayering.marketStack sit in dedicated market layers that ScreenUtil.extractModals does not read back as overlays. As a result, stacked market overlays get lost or mishandled. Layers stacked over a body should come back out as overlays, in order.

Right now PosLayering has three extra entries, MARKET_1, MARKET_2 and MARKET_3. marketStack places each overlay into one of these, in order, above the body. The extraction side in ScreenUtil.extractModals turns the card, sheet and card-over-sheet layers into overlays. It probably does not look at the MARKET_n slots. Either way, keeping two parallel sets of overlay layers invites this kind of drift. The simplest fix is to delete the MARKET_n entries and have marketStack fill CARD, SHEET and CARD_OVER_SHEET. Teaching extractModals about three more layers would be the other option, but it would keep the redundant enum entries around. I'll update the doc comment so it names the layers and points at extractModals.

Removing enum entries means every reference to MARKET_1..3 elsewhere has to be found and migrated. Any exhaustive when over PosLayering also needs a look. With this change marketStack only has slots for three overlays, so a caller passing more than three needs checking. A test on extractModals should build a map with CARD, SHEET, CARD_OVER_SHEET, DIALOG and BODY. It should assert four overlays come back in card, sheet, card-over-sheet, dialog order, that a market dialog passes through as the same instance, and that legacy dialogs are wrapped. It should also assert that a null map or a body-only map yields no overlays.